The connectivity checker can only answer "is there internet right now?" when asked. The app has no way to react when the connection drops or comes back while it is open, so the no-internet screen never appears on its own mid-session. We need a way to observe connectivity continuously for as long as someone is watching, starting with the current state.

Today NetworkConnectivityChecker exposes hasActiveTransport. It reads the capabilities of the active network and reports true only when the network has NET_CAPABILITY_INTERNET and uses cellular or Wi‑Fi transport. That is a snapshot. ActivityStateCollector, on the activity side, wants a Flow<Boolean> named isLiveAtomic that it can run through distinctUntilChanged and feed to the navigator's showNetworkProblemDialog. I'll build that Flow with callbackFlow. Registering a ConnectivityManager.NetworkCallback ties the system callback to the collector's lifetime, and awaitClose unregisters it. In onAvailable and onLost I re-read hasActiveTransport instead of trusting the callback's Network argument, so one rule decides what "online" means. This also covers losing one network while another still serves traffic. The flow emits the current value first, so a collector starting offline gets false at once. It is a getter, so each collection registers its own callback.

Duplicate emissions are expected, because several networks can fire callbacks, and the collector already drops repeats. onLost can arrive before the active network has switched over, so the value read there could briefly be stale. I should check how that behaves on a device. Other pieces need to line up too: MainViewModel has to expose the checker under the name networkChecker, and MainActivity has to expose its navigator under the name cancel. A test should check three things: the first emission matches hasActiveTransport, a lost or available callback emits again, and cancelling the collection unregisters the callback.